In CSF mode the socket reader allocates the whole message buffer up front from the length prefix. A garbled or oversized prefix can make it grab a huge array before any data arrives, and the resulting error is not logged. The reader should hold only what has actually been received while still framing messages correctly.

Right now SocketReaderCSFMode reads exactly server.lengthsize chars into a fixed array using the read helper. It trims and parses that as an int, then does new char[n] and fills it. Because the array size comes straight from the wire, a bad prefix means a big allocation before a single body char is in. An OutOfMemoryError is not an Exception, so the catch never logs it and the reader thread just dies. I'll rework this into one loop that reads a char at a time from br into a StringBuffer. While length is negative, the loop waits for buffer to reach lengthsize, then parses it and clears the buffer. Once length is known, it waits for buffer.length() to equal length, passes the contents to callOnReceive, and resets. Memory then grows only with data that has actually arrived, and the read helper is no longer needed.

Edge cases to keep: a zero length still delivers an empty message right away, because the equality check runs just after parsing. A client hanging up mid-message still ends the loop without delivering a partial message. A non-numeric prefix still surfaces through the existing LogException path. Tests should cover back-to-back messages in a single write, a message split across writes, a zero-length message, a disconnect partway through a body, and a large declared length with little data behind it.